The splash screen misbehaves when the user leaves it. If they press Home while it is still waiting for the authentication token and the wait runs out, the "token not found" error can be lost instead of appearing when they come back. If the splash is closed or re-created, its old countdown keeps running and can act on a screen that is gone. The error should wait for the user's return, and a splash that is left should stop waiting.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms with 2000 ms ticks, and nothing keeps a reference to it. Ticks at or below 25000 check Config.readFile for "fireBaseToken". When the timer finishes without a token, onFinish builds a MyDialog and calls myDialog.show(supportFragmentManager, "erro"). If the user has pressed Home, the activity's state is probably already saved by then, and show uses a plain commit, which throws once the state is saved, so the error is likely lost instead of shown on return. Also, because the timer is never cancelled, a destroyed splash keeps ticking, and it can find a token later and carry on for an activity that no longer exists.

I'll hold the timer in a lateinit field and cancel it in onDestroy before calling super. A new instance starts its own timer in onCreate. For the dialog I'll add it through a fragment transaction with commitAllowingStateLoss, so it is attached while the activity is stopped and shows on return. Two cases need tests. In the first, the splash is stopped, the timer runs past 31 s, and after restart the latest dialog shows the no-token message. In the second, the splash is stopped and destroyed, a token is then supplied, and the timer runs out. That splash must not request a permission.